The showItemPage call needs a proper item page. It should show the detail call's itemId in its own full-screen WebView, apply the same taoke and track parameters as the module's other calls, and report pay, cart and failure results in the module's usual reply shape. Today the only way to build those parameters and replies is through private helpers of the module instance.

APIModuleAliBC keeps okBack, retBack, getTaokeParam and getTrackParams as private instance methods. The item-page activity is a separate Activity class in the same package. It takes its UZModuleContext from the shared aliBCApplication, not from a module instance, so it has no way to call those helpers. okBack and retBack build the status/code/message JSON and send it through success() even when ok is false. getTaokeParam reads pid and unionId. getTrackParams returns null when isvcode is empty and otherwise also changes the SDK-wide ISV code. The activity should behave exactly the same, so copying any of this would let the two copies drift apart.

I'll make the four methods static and package-private. They seem to use only their arguments, so none of them needs the module instance, though I still need to confirm none touches instance fields. Package-private keeps them out of the public API while the activity can still call them. The getTrackParams side effect on the ISV code now also happens from the activity, which matches the existing behaviour. A test should check that the activity's callbacks reply with status, code and message (plus data on pay) and pass deleteJs as false so the listener stays alive.